In the UC plugin wrapper, the method-name constants for the register and pay events carry a TT prefix. That prefix is unclear here: every other constant in the class uses the UC prefix, and the reflective calls target the UC class. A reader could take these two for a different integration. The names should match the class's UC convention. The method strings invoked at runtime must not change.

The class holds private static String constants naming methods on UC_CLASS, which are called by reflection through WXReflectUtil.invoke. UC_LAUNCHER, UC_UP and UC_CREATE follow one pattern. TT_REGISTER ("onRegisterEvent") and TT_PURCHASE ("onPayEvent") break it, even though the register and pay blocks log "uc onRegisterEvent" and "uc onPayEvent" and call into UC_CLASS. The mismatch misleads readers, so I'll rename them UC_REGISTER and UC_PURCHASE and update the two invoke call sites. This fits a wider naming cleanup in the codebase, such as renaming temp and _channel variables to descriptive names.

The string values stay "onRegisterEvent" and "onPayEvent", so the reflective lookup resolves to the same methods. Behavior, including the catch that logs "uc plugin not found ignore error", is untouched. The constants are private, so no outside code can reference the old names. Still, I should search this class for any other use of TT_REGISTER or TT_PURCHASE, or the build will break.

I'm not changing the values themselves, even though "onRoleEVent" has odd casing. Whatever that constant spells is what gets looked up on the UC class, and changing it would be a behavior change, not a rename.

A useful test would check that the register and pay paths still invoke methods named "onRegisterEvent" and "onPayEvent" on the UC class. It would also check that a missing plugin class is still swallowed and logged.